When a car map download fails, completes, or is cancelled, the service clears the task but keeps some progress state from that run. On failure the file index carries over. On the other end-of-task paths the accumulated downloaded size carries over. The next download then starts from a stale file position, or reports progress that includes bytes from the previous task, so the progress shown to the user is wrong. After any task ends, both the current file index and the last task download size should be back at zero, so that each new download starts clean.

The service keeps two counters about the download in progress. mCurrentFileIdx tracks which file in the task is being handled. mLastTaskDownloadSize holds the size already downloaded and is probably folded into progress reporting. Both exist in two copies of similar handling code, one near the top of the handler and one further down. In both copies, the failure branch sets isCarMapDownLoading to false, clears the task objects and zeroes mLastTaskDownloadSize, but leaves mCurrentFileIdx alone. The finish-and-clear branch and the stop-all branch do the opposite. They zero mCurrentFileIdx, clear the map info and reset mLastDownloadMapVersion, but leave mLastTaskDownloadSize alone. Each exit path resets only half of the state, so whichever counter it misses leaks into the next task.

The direct fix is to make every end-of-task path reset both counters. On the failure branches I reset mCurrentFileIdx next to the existing mLastTaskDownloadSize reset. On the finish and stop-all branches I reset mLastTaskDownloadSize next to the existing mCurrentFileIdx reset. I could pull the reset into a helper, or reset the counters once when a new task starts. But the code is already built from these per-branch reset blocks repeated in two places, and a small in-place addition keeps the change easy to review. I am leaving the duplication as it is for now.

The order matters in the failure branch. The reset runs before getmCurrDownloadTask is read and the bean is marked with status 8. Nothing in that status update appears to use the index, but I still need to check whether any failure callback reads mCurrentFileIdx afterwards to report which file failed. I also need to check whether some other code, such as a resume path or a progress computation, relies on mLastTaskDownloadSize surviving a completed or stopped task. If it does, the new reset would change what that code sees.

A test should drive a task to failure partway through a multi-file download, then start a new one. It should assert that the new task begins at file index zero and that its progress excludes the earlier bytes. A second test should do the same after a completed download and after a stop-all, and check that the downloaded size starts at zero. Both code locations need this coverage.